Several Robolectric test classes each carry their own private copy of the same reflection helper that resets Lifecycle's cached view-model factory. The network-connectivity helper is also scoped to a single test file. These helpers should be shared once across the test suite so the copies cannot drift and every test can use them.

In SplitTunnelingTest and SettingsDrawerExitTest there is an identical private useThisTestsApplicationForViewModels. It clears AndroidViewModelFactory's static sInstance field by reflection. Lifecycle builds that factory once per process with the first Application it sees, but Robolectric gives each test a fresh Application, so view models would otherwise be built on a stale one. PurchaseTest separately has an internal connectNetwork that only ever switches internet capability on. The test-utilities file that already holds waitUntil is the natural home for both. I'll move the view-model reset there as a top-level function with the same name and comment. I'll replace connectNetwork with setOnline(online). It adds NET_CAPABILITY_INTERNET only when online is true, so tests can also simulate being offline.

Each test class then drops its private copy and the now-unused ViewModelProvider import. Call sites in those classes keep the same name, so I expect they need no edits, though I should confirm they still resolve. In PurchaseTest, connectNetwork() becomes setOnline(true), and its connectivity imports move with the helper. Other tests that call connectNetwork probably exist in the files not yet covered and need the same rename. No behaviour under test changes, so the existing tests passing again is the main check.